The practice-area tests in PracticeTest only check that pages load and send the right first request. Several on-screen controls people actually tap go untested. The period tab "近一周" on the knowledge-points page has no check that it asks for that week's weak points. The "编辑"/"完成"/"布置" controls on the weak-point homework preview are never exercised. The "时间" button on the class common-wrong page has no check that it opens the date range picker. Without these, a broken tab or button would slip through unnoticed. The tests should tap each of these controls and confirm what it does.

Today each PracticeTest scenario drives a page to its first server call, checks the parameters with ReportTests.sent, and reads a row or two. Anything a user would tap after that stays unverified. The same gap shows in the sibling report tests, which are being extended in the same way, so I want a consistent style. Tapping by visible label through ShellLogin.tap is the natural tool here. It finds controls the way a user would, and it doesn't tie the test to view ids I would first have to look up.

For the points page, tapping "近一周" should issue another phaseCondition/weakSpot request. The earlier request already exists, so I can't just read the request once. I'll use ServerRule.await until that request's params contain "timeId=week". On the preview page I tap "编辑". The joined text from ShellLogin.texts should then contain "完成|" and no longer contain "布置". I include the separator because I want the standalone label, and I pass the joined text as the assertion message so a failure shows what was on screen. Then I tap "完成", then "布置", and expect WorkAssignmentActivity to start through ShellLogin.startNext. That also checks that leaving edit mode brings 布置 back. On the common-wrong page, tapping "时间" should leave a showing TimerDialog as ShadowDialog's latest dialog.

One edge case is the common-wrong page. The dialog has to be dismissed before the test goes on to add_topic and next_btn, or the later steps might act on a page under an open dialog. The order also matters on the preview page. I have to tap "完成" before "布置", since 布置 is hidden while editing. These checks rest on what the app does, so I should confirm each label is the exact text the views render.